The message parsers call methods on the input stream with names that are unclear, such as `aVH` and `pz`. This makes it hard to see what each field read does. I want these calls to use descriptive names throughout the message classes, so the parsing code can be read and maintained, with no change in behaviour.

In ModelConfig, `mergeFrom` reads the nested `versionInfo` message. The inner version message reads `majorVersion` at tag 8 and `minorVersion` at tag 16 through `input.aVH()`. For any other tag it calls `input.pz(tag)` and returns when that gives false. Tag 0 returns at once. The names do not say that one reads a varint int32 and the other skips an unknown field. The same pattern repeats across RequestMetadata, LanguagePackInfo, Incident and others, and CorrectionSpan also uses `aVL` for a raw little-endian 64-bit read.

I am renaming the stream methods to `readInt32`, `skipField` and `readRawLittleEndian64` and updating every call site. I prefer this to adding aliases beside the old names, because aliases would leave two spellings in use. Every parser has to change together or the build breaks, and the remaining message classes still need a check. Tests should pin that parsing is unchanged. A round trip of major and minor version should keep both values, an unknown tag should be skipped, and tag 0 should end the read.